The delete-push-token request reports its outcome to the handler with bare numbers, 311 for success and 312 for failure. Nothing ties them to the handlers that read them, so codes can drift or collide. They should use the project's shared, named message codes, like the other request classes.

DeletePushTokenDao sends 312 from onFailure. In the success path it sends a message built in a finally block, with what set to 311 when result is non-null and 312 otherwise, and result attached as obj. The comment notes that a parse error leaves result null and so sends 312. This is the same pattern the upgrade, version-check and rename DAOs use, and those are moving to named fields on Constant. Their handlers, such as DeviceDetailActivity, switch on those same names. I am doing the same here. I will use Constant.MSG_DELETE_TOKEN for success and Constant.MSG_DELETE_TOKEN_FAIL for failure, and change nothing else.

The constants must keep the values 311 and 312. Any handler still matching the raw numbers probably keeps working that way, but I still need to find those receivers and switch them to the names. The comment mentioning 312 can stay, since the value is unchanged. A test should check that a null result and an HTTP failure both produce the fail code, and that a non-null result produces the success code with the result attached as obj.